The QR list fragment is full of casts that do nothing. Values read from the string-keyed result map are cast to String. Items pulled from typed lists are cast back to BizInfoVo or Order. A byte read from the packet array is cast to byte. The IDE flags every one, and the noise makes the row-grouping and EPC-copy code harder to read and review. I want those casts gone, in step with the same cleanup in the sibling frame fragments. Runtime behaviour must not change at all: the same grouping, the same hex output, the same list rows.

The fragment turns a server response into a list of BizInfoVo rows. For each index i it builds a key from routes.get("PRODUCT_CODE" + i), "WHSA_NO" + i and "SL_INQ_RSL_YN" + i. It compares that key with each existing vo in m_bizinfo. On a match it appends the tag number with a comma and raises BOX_QTY. Otherwise it creates a new vo and fills about twenty fields from routes. Every one of those reads carries an explicit (String) cast, and every list read carries an explicit element-type cast. Separately, the EPC routine copies packet bytes from index 2 onward into bEpc through a (byte) cast, while building a hex string with Util.getHexString.

None of those casts is needed if the declarations are what I believe. The sibling fragment declares its result as HashMap<String, String> routes, and this one is probably the same. The adapters' items and m_bizinfo are probably typed lists, so get already returns BizInfoVo or Order. packet is indexed as a byte array, so packet[i] is already a byte. The casts are leftovers that the IDE reports as redundant. Removing them is the whole job. I would rather strip them than add @SuppressWarnings or leave them in, because suppression hides real warnings later and the casts add nothing.

The one real risk is a collection that is in fact raw, or whose element type is wider than I assume. In that case dropping the cast turns a working line into a compile error, or silently changes which overload gets picked. So before I touch each site, I need to confirm the declared types of routes in this method, of m_bizinfo, and of items in both adapter classes, the BizInfoVo one and the Order one used by the bluetooth list. If any of them is raw, the right move is to parameterise the declaration, not to keep the cast. The compiler will tell me either way, so a clean build is the gate.

Semantics stay identical. Casting null to String yields null, and string concatenation renders null as "null" with or without the cast. So iStr, and the merged tag text, come out exactly as before when a key is missing. The setters receive the same references. Assigning packet[i] to a byte element is the same value with or without (byte), so bEpc and the hex string are unchanged for the 14-byte packet the comment describes. The getTAG_GBN check and the Integer.parseInt on BOX_QTY are untouched, so their existing behaviour on missing or non-numeric values is whatever it was.

This is part of a wider sweep. The same pattern is being cleared in the other frame fragments: View casts on findViewById, BizInfoVo casts on adapter getItem, String casts on url[0] in the async tasks, and a wrapped String array passed to execute. I will keep this file consistent with those. I will leave the remaining (TextView) casts on findViewById alone where the target is a narrower type, since that is a separate question.

A test here should pin behaviour, not the cast removal itself. Feed a routes map containing two rows with the same product code, warehouse number and result flag, plus one that differs. Assert two BizInfoVo entries, the merged TAG_NO joined by a comma, and BOX_QTY increased for the merged row. For the EPC path, a 14-byte packet should still yield 12 bytes in bEpc and 24 hex characters.